When the promotions endpoint returns a malformed response body, parsing it with Gson throws and nothing catches it, so the request never finishes cleanly. Bad JSON should be handled as an ordinary failure, the same way an empty or unsuccessful result already is.

In GeneralPromotionManager's response handler, the response string goes straight into gson.fromJson with a TypeToken for BaseModel<List<GeneralPromotion>>. The comment there admits that malformed JSON throws at this point and is never caught. The next check already treats a null result, or one where isSuccess() is false, as failure. So the simplest fix is to wrap only the fromJson call in a try/catch for JsonParseException and set result to null on error. Malformed input then takes the existing failure branch, and I don't need a separate error callback. I catch JsonParseException rather than Exception because JsonSyntaxException extends it, and I don't want to hide unrelated bugs. The result variable can no longer be final. I'll update the comment too.

Tests should cover three cases. A truncated or non-JSON body should reach the failure path without crashing. A valid success body should still deliver the promotions. An empty response probably already yields null and should keep doing so.